The address form binding's setter for its loading flag is named differently from the isLoading variable it backs, which stores into mIsLoading. It should carry the isLoading-based name so it lines up with its base binding's declaration and callers find it.

Today setVariable routes id 172 to setLoading, which stores the Boolean in mIsLoading and marks dirty bit 0x10L. The method carries @Override, so its name has to match what FormFieldsBinding declares. The base binding is probably moving to the isLoading-based name, to match the field and the layout variable. Once it does, the old name would no longer override anything and would stop compiling. I will rename the method. Keeping setLoading as a second entry point would leave a name that no longer overrides anything and invites drift. Several sibling bindings are getting similar setter renames, which fits an alignment with their parents.

Only the name changes. The body, the @Nullable parameter, the mIsLoading assignment and the 0x10L dirty flag stay the same, and the 172 branch in setVariable must call the new name. I still need to check the other callers of setLoading on this binding and update them. A test should call setVariable(172, Boolean.TRUE) and check that it returns true and sets mIsLoading. It should also confirm that a null value is accepted.